The app-update flow is meant to show the update dialog on the current page with a progress bar while the new package downloads. Right now that dialog cannot reliably come up with its progress bar. It should open, start at zero progress, and move forward as the download proceeds, so that users can see that an update is underway.

In onCreate, UpdateDialog looks up R.id.progressbar and casts it to HorizontalProgressBar from the common utils package, then calls setProgress(0). The update channel is about to build this dialog with the current activity and a version, show it, and push percentages into it while it downloads. That makes onCreate a path that really runs. My guess is that the view the layout declares under that id is the widget-package CustomHorizontalProgresNoNum, so the present cast would fail as soon as the dialog is shown. I still need to confirm that in the layout. I'm fitting the dialog to the layout rather than the layout to the dialog. The layout already has a separate percent_tv, so a bar that draws no number of its own fits that design.

The field, the import and getProgressBar's return type all move to the new type. Callers that hold the bar, such as the channel's progress updates, then need setProgress on CustomHorizontalProgresNoNum to accept the same 0–100 values. I still need to check that. getProgressBar stays null until onCreate has run, so callers have to show the dialog first. A Robolectric test should open the dialog through the update channel, take it from ShadowDialog, and assert that the bar is non-null and starts at 0.